The startup task keeps its owning activity in a field named `this$0`. The name is unclear, and it makes every use in the task's `run` method and in its handler callback hard to read. I'd like the field to have a clear, descriptive name that says it holds the main activity. Startup behavior should stay exactly the same, including the order of calls and the log output.

`StartupTask` holds the `MainActivity` and the launch `Bundle`. Its `run` method initialises device paths and the image loaders, reports the `ba_pull` event, and handles the external intent. It then builds `logTag` from `appId`, records the splash step, logs `onCreate`, and passes a `HandlerInitCallback` wrapping itself to `BaseHandlerInit`. Every step except the splash record goes through the field `this$0`. That name says nothing about what the field holds. `HandlerInitCallback` also reads `task.this$0.logTag`, so the field isn't private to this class. I'll rename it to `activity`, which matches the constructor parameter. I'm not adding a getter or making the field private: the callback reaches in directly, and a plain rename keeps the edit small and free of behavior changes.

The rename must go everywhere the field is accessed. That means the constructor assignment, every use in `run`, and the `logTag` read in `HandlerInitCallback`. Anything else in the package that touches `this$0` on a `StartupTask` probably needs a look too, since a missed reference fails to compile. Order matters: `handleExternalRequest` must still run before `logTag` is built, as the existing comment says. The rename doesn't reorder anything. No new test is really needed. A smoke check that the startup log tag still reads `Main_Path_` followed by the app id, and that the callback logs the bundle, would confirm nothing shifted.